Several classes, including the secret-picture pager, still cast values that the compiler already knows to be the right type: list elements, map values and view lookups. These casts add clutter and lint warnings. They should go, with no change in behaviour.

In SecretPicPager, unlockPage and the adapter's item-creation code both take an element from pageBeans and cast it to TamiSecretPicBean before calling unLock() or reading price and isUnlock(). The declaration of pageBeans is not part of this edit, so I need to confirm it is a list typed to TamiSecretPicBean. If it is, the cast does nothing, and removing it leaves the bytecode behaviour the same. If the list were raw or more widely typed, removing the cast would not compile. That makes the compiler the check.

I apply the same cleanup in the other files: adapter getData() results, a map lookup passed to TextUtils.equals, findViewById assigned to plain View fields, progressViews elements, and a double cast on propDetail.price. In each case I rely on the declared generic or return type. No test needs to change beyond a clean build and lint pass. Unlocking a page and rendering the price text should behave exactly as before.